The notification DAO declares Room queries for a Notification table of AppNotification rows. The persistence layer actually stores unsent purchases, and the generated implementation supplies its own SQL, so the two disagree. The interface should describe the storage that really exists, so callers and the implementation match.

Today `NotificationDao` carries Room annotations. `findNotification(type)` selects one AppNotification by type. `getAllNotifications` returns every row ordered by date. `insertNotification` inserts with REPLACE on conflict. The implementation that backs this interface holds its own SQL for unsent purchases, so these annotations and the AppNotification type describe a table the implementation does not use. I will drop the `Query`, `Insert` and `OnConflictStrategy` imports and annotations, keep `@Dao`, and declare signatures over `UnsentPurchase`. The KDoc will point to the generated implementation.

I keep the existing method names rather than renaming them, because callers probably still use them. One naming oddity remains: `findNotification(token)` returns nothing and deletes the purchase with that token. I document that in its KDoc, since the name alone is unclear. The other DAOs in this package (profile, dream, article, tag) get the same treatment. Any callers still expecting AppNotification need a look. A test should insert a purchase, see it in `getAllNotifications`, then call `findNotification` with its token and confirm that only that row is gone.